The camera code, including the members injector for CameraActivity, uses parameter names such as paramMembersInjector, paramProvider and paramCameraActivity. These say nothing about their role, so the code is harder to read and review. Each parameter should carry a name that matches the field it fills or the object it stands for. Behaviour must stay exactly the same.

Today CameraActivityMembersInjector takes paramMembersInjector and paramProvider in both its private constructor and its static create factory. It asserts each is non-null and stores them in baseInjector and prefProvider. injectMembers takes paramCameraActivity. It throws a NullPointerException when that is null, runs the base injector, and then assigns pref from the provider. The names only repeat the types. I want the parameters named after the fields they fill, baseInjector and prefProvider, and the injected object called instance. That is the usual wording for a members injector and reads clearly next to the existing comments. The same clean-up applies across the camera package: the timer tasks, runnables, texture listener and display-URL callback get role names such as fragment, task, width, height, surface, response, error, link and e.

Reusing the field names as parameter names shadows the fields. That is fine, because every store already goes through this.baseInjector and this.prefProvider, so the assignments still hit the fields. The asserts must check the parameters, which they do once the names change. This is purely a rename: the null check, the exception message, the order of base injection before the pref assignment, and the cast stay as they are. No callers change, since Java parameter names do not affect signatures. A test only needs to confirm that injection still sets pref and that passing null still throws.